The file-scanning library the app relies on exposes its scanner, callback, bean accessors and file-type lists under names that say nothing, such as ILil_2, iI丨LLL1, I丨L() and IL1Iii_2.I1I. Every screen that lists local files, including local casting, recent files and PDF-to-Word, has to know which unclear name means "file path", "duration" or "audio extensions", and mistakes are easy to make. I want that API to have descriptive names and every caller updated, with scanning and listing working exactly as before.

Today LocalScreenActivity builds EXTENSIONS from IL1Iii_2.I1I, IL1Iii_2.IL1Iii and IL1Iii_2.ILil, indexed alongside VIEW_TYPES as audio, picture and video. It starts the newest-first scan with new ILil_2(this, callback).iI丨LLL1(EXTENSIONS[type]), then reads each bean's path through I丨L() and its duration through ILil(). Nothing shows that I1I is audio except the parallel VIEW_TYPES array, or that ILil() is a duration except the setDuration call it feeds. That is the whole problem. RecentFileFragment shows the risk: it reads Ilil() into a variable named fileName even though the scanner test treats Ilil() as a MIME type.

I could wrap the library in an app-side facade with readable names. That would leave the library's test and any other caller still using the unclear names, and the facade would need upkeep. So I am renaming in the library itself. The scanner and its callback interface move into an async package with start and invoke. The type lists become AUDIO, IMAGE and VIDEO, and the bean gets getFilePath, getFileName, getMimeType and getDuration. Then I update every caller. In this activity the order of EXTENSIONS must still match VIEW_TYPES: audio, picture, video.

RecentFileFragment compares filterArray to the audio array by reference. OneMainFragment must pass the very same constants, which it does once it is renamed, so the vertical audio list keeps working. RecentFileFragment also needs its name and MIME arguments passed the right way round to the type checks. PdfToWordActivity only needs the new scanner, callback and getter names. The scanner test moves with the package. It should pin that results come newest first, that an upper-case extension like WAV still matches the audio list, and that getFileName, getFilePath and getMimeType return the name, the absolute path and an "audio/…" type.